Each profile's player settings are read straight from that profile's store, and nothing runs the store's one-time migrations first. A profile with older stored values can show playback settings that do not match what it should have. Every profile's settings should be migrated before the player reads them, including after a profile switch.

Right now `playerSettings` does `flatMapLatest` on `activeProfileId` and passes on the `data` flow of `keys.factory.dataStore(it, PlaybackKeys.STORE_NAME)` unchanged. That result then goes through `PlayerSettingsRepository` and `distinctUntilChanged`. Nothing edits the store before its first value is read, so unmigrated preferences go directly to the player. I plan to keep the per-profile shape and change only what each profile maps to. That becomes a `flow` which first runs `store.edit` with `app.ui.SuspendTask2(6, keys)` on the prefs, then calls `emitAll(store.data)`. This needs the `emitAll` import. Running the migration inside `flatMapLatest` means the first emission for a profile is already migrated, and the migration runs again whenever a profile becomes active.

The alternative is to migrate inside the repository's collector. That would let one unmigrated value through first, so I am not doing it. Edge cases: the edit runs on every activation, so kind 6 has to be idempotent, which still needs a look. A profile switch during the edit cancels it. An exception from the edit would fail the whole flow. Tests should check three things: the first emission shows migrated values, a profile switched to is migrated, and activating a profile again leaves its values unchanged.